Every screen test, including MoveStockTest, opens its screen the same way: remember the Prinevel BV / Hoofdmagazijn administration, log in with PIN 2468, tap the named index entry, then build the activity that tap started. Because this sequence is copied into each test class, any change to the login flow has to be edited everywhere. I want the tests to share one way of opening a screen by its index entry.

Right now the open() helper in MoveStockTest calls AppDriver.rememberAdministration with "Prinevel BV" and "Hoofdmagazijn", gets an IndexActivity from AppDriver.index using backend and "2468", and taps "Voorraad verplaatsen". It then calls Robolectric.buildActivity on MoveStockActivity with AppDriver.nextStarted(index) and runs setup(). AddBarcodeTest, UpdateLocationTest, PickOrderTest, InterneBoekingTest and RetourTest repeat the same steps with only the entry text and activity class changed. I'm moving this into AppDriver as a generic open(backend, entry, screenClass) that returns the typed activity.

I'm not putting it in the BackendTest base class. AppDriver already holds index, tapEntry and nextStarted, so the helper fits there, and keeping it static matches the other helpers. In MoveStockTest, open() keeps its waitFor check that sourceWarehouse and targetWarehouse both read "Hoofdmagazijn" before returning. That check is specific to this screen and stays out of the shared helper. Once the body is replaced, the Robolectric and IndexActivity imports are unused and can go. The existing tests should pass unchanged, which shows the refactor keeps the same behaviour.